Code that holds a WindowInsets2 has no easy way to ask for system-bar insets by type, or simply for the top system-bar inset. Callers such as the home screen need that value to pad content below the status bar. It should be readable directly from the insets object.

Today WindowInsets2 only exposes its version-specific impl. That is an InsetsConsumerApi30 when wrapping platform insets on SDK 30 and above, or a WindowInsetsImplBase otherwise. Anyone wanting per-type insets has to reach into impl and pass a raw type mask themselves. I want a small per-instance helper that owns the type constants, so callers say "system bars" and not a magic number. I am building InsetsCompat around a host WindowInsets2. Its getInsets delegates to host.impl, and getSystemBars uses the system-bars mask. WindowInsets2 then gets a final compat field and a getTop() that returns the top of the system-bar insets.

The field initializer runs before impl is assigned in both constructors. That is fine because compat only stores the host and reads impl lazily. ViewInsetsHelper subclasses InsetsCompat with a null host, so its instance methods must never be called. The static listener hook is all it is for. A test should check that getTop() matches the system-bars top on both the API-30 path and the base path, including the no-arg constructor, where the platform insets are null.